Looking up a manager/secretary pairing by device ID fails with an exception when the device appears in more than one pairing, whether as manager or as secretary. The lookup should return a single pairing in that case, and still return null when there is no match, so callers stop breaking.

Right now `queryUmSipUserSecretaryByDeviceId` builds a wrapper that matches `managerDeviceId` or `secretaryDeviceId` against the given device and calls `selectOne`. Its comment says the device can appear in at most one pairing, because `selectOne` throws when several rows match. In practice a device can show up twice. It might be the manager in one row and the secretary in another, or it might sit in duplicate rows. When that happens the lookup throws and the caller breaks. I want the method to tolerate this. It should take the first row of `selectList` and return null when the list is empty.

A `LIMIT 1` through `last()` would also work, but it ties the query to the SQL dialect. Fetching the list keeps the query portable. I also have to update the comment so it states the new contract, and `List` needs to be imported if it isn't already. Which row counts as "first" is unordered, so callers that care should probably be reviewed. A test should cover three cases: no match returns null, one match returns that row, and two matching rows return one of them without an exception.